The single-barcode camera fragment is declared internal, so nothing outside the module can subclass it or reach it through the scanner activity. It also needs to keep building against the reworked generic barcode camera base class. It should be public and open, like the batch fragment.

Right now InternalBarcodeCameraFragment is internal open. It extends BaseBarcodeCameraFragment with its own BarcodeCameraNavigator. In onCreateView it loops over every BarcodeScannerConfigurationParams value and calls barcodeCameraConfigurationHelper.applyConfigurationValue with named parameter, presenter and view arguments and a named context. The base class is now a public, generic Kotlin class that exposes barcodeCameraPresenter, barcodeCameraView and the helper. The batch fragment is already public open, and its injected presenter is no longer protected. An internal type probably can't be exposed through a public member such as the activity's barcodeCameraFragment. So the fragment has to drop internal rather than sit behind a wrapper.

The helper call also has to compile against the current applyConfigurationValue. I pass the first three arguments by position and keep context named. I'm assuming only the first three parameter names differ, and the helper's signature needs a check to confirm it. The BarcodeScannerActivity field that holds the fragment may need its visibility checked too. A Robolectric test should reach the fragment through the activity, drive barcodeCameraPresenter, and assert that the activity finishes with the right result.